The screen for editing personal details (name, email) no longer fits the app's shared helpers. The application-context accessor it uses for colours and strings is being reworked across the project, and the unclear name `d()` is going away. The email check is also moving from a `String` extension to a plain function that takes the text. This screen should compile against the reworked helpers and behave exactly as before: the same labels, hints, grey disabled button, length limit and toasts. A user should notice no difference.

This activity reaches the application context through `AppContext.d()` in several places. `setupViews` uses it to grey out `tv_main_tool`. It reads `R.string.personal_name` and `R.string.personal_email` for the label and the "填写" header in the name and email branches. The empty-input branch of the text watcher uses it again to grey the button before setting `isClickable` to false. On submit in the email case, the input must first pass the over-30-characters check, and then the screen calls `editable.toString().isValidEmail()` to decide between `finishWithResult()` and the "请输入正确格式的邮箱号" toast.

The shared helpers are changing under it. The context accessor named `d()` is probably being replaced by `getContext()`, since sibling classes such as `SelectableTagAdapter` and `RxTextViewVerticalMore` move the same way. Call sites that used the old `getContext()` appear to move to `getInstance()`. I can't keep calling `d()`. The email validator becomes a plain function that takes the string, which matches how `FeedBackActivity` now calls `isValidEmail` and `isValidQqOrWx`. I could keep a local `d()` alias or a private extension shim. That would leave this file out of step with the rest of the project and keep an unclear name alive, so I'll call the new accessor and the plain validator directly.

Nothing about behaviour should move. The colour resources, string resources, the order of the length check before the format check, and the toast texts all stay as they are. I'm only swapping how the context and the validator are reached. I'll leave the deprecated `getColor` call alone in this pass. I still need to check whether anything else in the project calls `isValidEmail` as an extension, and whether any caller still uses `d()` and would break.

A test should cover three things. In the email type, a well-formed address under the length limit finishes with a result, and a malformed one shows the format toast. Clearing the input leaves `tv_main_tool` grey and not clickable. The name and email branches show the labels and headers taken from the string resources.